Sometimes the first indoor or outdoor temperature or humidity reading from an HVAC component fires no change event. This happens when the reading is very close to zero. Consumers then never learn the initial value. Every first reading should always fire its event, whatever its value.

Right now outdoorHumidity, outdoorTemperature, indoorHumidity and indoorTemperature all start at Float.MIN_VALUE. That value is the smallest positive float, just above zero, and it is not the most negative float. The existing comment admits the result. A first reading only fires if it differs from that start by more than EPSILON, so a first reading like 0.05 stays silent. In a cold climate an outdoor temperature of zero is quite plausible, so this is a real gap.

I'll switch the sentinel to -Float.MAX_VALUE, the most negative finite float. Any real first reading is then far more than EPSILON away from it. I'm not using NaN or negative infinity because the difference arithmetic with those probably never exceeds EPSILON, or it acts oddly. A separate "reported" flag per field would work, but it needs more state and more checks. The comment must be rewritten to match. The setters and any getters that might expose the sentinel still need a look. A test should pin down that a first reading of 0 or 0.05 fires an event, and that a repeated identical reading does not.